When the translation, sound-mark (transliteration) and Arabic texts come from different scripture versions, the combined sentence lists for a volume or a chapter come back empty. The same happens to the sound-mark list for a volume. This is the normal case whenever a user picks a translation: the versions rarely share an id. Verses should load for any mix of versions. Each verse should still be matched to its sound mark and Arabic text by chapter and sentence number. The paging and filtering of these lists should not change otherwise.

The two combined queries in `SentenceDao`, `getSentenceContentListByVolumeIdBySync` and `getSentenceContentListByChapterNumberBySync`, join `sentence` to `sentence_sound_mark` and to `sentence_arab`. Each join condition requires `sentence.scripturesId` to equal the joined table's `scripturesId`, as well as matching chapter and sentence number. The same conditions also pin `sentence_sound_mark.scripturesId` to `:soundMarkScripturesId` and `sentence_arab.scripturesId` to `:arabScripturesId`. The WHERE clause pins `sentence.scripturesId` to `:translationScripturesId`. Together these make all three ids equal, so a row survives only when the translation, sound-mark and Arabic ids are identical. With the defaults from `CacheQuranVersion` that is probably never the case, which explains the empty lists.

The three tables hold different versions of the same verses, so they really share only the verse position. The fix is to drop the cross-table `scripturesId` equality from both joins and keep the chapter and sentence number match. Each joined table stays fixed to its own requested id through the conditions already inside the ON clauses. That keeps the join one-to-one per verse, assuming each table holds one row per (scripturesId, chapter, sentence). I could move the per-table id filters into the WHERE clause instead. For inner joins that changes nothing, so I leave them where they are and touch as little as possible.

`getSentenceContentSoundMarkListByVolumeIdSync` has a related problem in its nested subquery. It picks volumes with `translationScripturesId = :soundMarkScripturesId`, which compares a translation id column against a sound-mark id and probably matches nothing. The method's doc comment even describes that behaviour. I want the subquery to match volumes by `volumeId` alone.

One edge case is the volume table holding several rows with the same `volumeId` for different translations. In that case the IN list may contain more than one `volumeNumber`. That is probably the same number repeated, so IN deduplicates it, but the schema needs a look to confirm. The outer `sentence` subquery in that method also matches only by `sentenceNumber` and has no chapter or scriptures filter. I am not changing that here. The Arabic counterpart, `getSentenceContentArabListByVolumeIdSync`-style query just below, still filters volumes with `translationScripturesId = :arabScripturesId` and has the same shape. It needs a separate look.

The doc comments need updating along with the queries. The combined-join comment should say rows need matching chapter and sentence number, with no shared scriptures id. The sound-mark comment should say volumes are matched by volume id only. Everything else stays as it is. The volume query keeps `sentence.offset IS NOT NULL`, both keep `LIMIT :offset,:size` applied after the joins with no ORDER BY, and the method signatures and defaults don't move. The callers need no change.

A test should use an in-memory Room database seeded with three distinct ids for translation, sound mark and Arabic, covering a few verses across two chapters and a volume. It should check that both combined queries now return one row per verse, carrying the right `soundMark` and `arabSentence`. It should check that rows from other sound-mark or Arabic versions never leak in, and that offset and size page the results. The volume query should still exclude sentences with a null offset, and the chapter query should still include them. The sound-mark volume query should return rows even when no volume has a `translationScripturesId` equal to the sound-mark id.